RoutineActionsTest carries its own Robolectric shadow of Os so that the native rename used when saving preset files actually renames the file, since Robolectric otherwise leaves it a no-op. Other tests that save presets need the same fix. The workaround should live in one shared, reusable place instead of being nested inside a single test class.

Right now RoutineActionsTest declares a nested static class, RenamingOs, annotated @Implements(Os.class). Its @Implementation of rename(from, to) calls File.renameTo, and the test registers it with @Config(shadows = RoutineActionsTest.RenamingOs.class). Its comment explains the reason: under Robolectric the native rename that preset files are saved with does nothing, so a saved preset would never land at its final path. Keeping the shadow nested means every other preset-saving test either duplicates it or reaches into this test class, which is awkward.

I'll use a shared ShadowRename class in equalizer.ui, which probably carries the same rename behaviour, and point @Config at it. With the nested class gone, the imports of Os, Implementation and Implements are no longer needed here. That class still needs a look: it should shadow Os.rename exactly as RenamingOs did. The tests here should keep passing unchanged. If any of them read back a saved preset, that proves the shared shadow really performs the rename.